In the offers screen, tapping a product in the list does nothing. Users expect a tap to open that product's detail page, as it presumably does on other product lists. The offers fragment needs to respond to a product selection by showing the product screen for the chosen item, so shoppers can go from a deal to its details.

OffersFragment implements OffersContract.View and shows products in rv_products through a ProductsAdapter. Nothing in the fragment reacts when a product row is chosen, so the adapter has nowhere to report a tap. I will have the fragment implement the ProductSelectInterface callback, onProductSelected(String token). It will put the token on the activity intent under "token" and ask navigationDi's navigation utils to show fragment 777, which is presumably the product screen. That follows the same intent-extras handoff FilterFragment already uses with "token", so the product screen can read the value the same way. Passing the token in a fragment bundle would be neater, but it would break from how screens here already receive data.

The adapter still needs checking: it has to be built with this fragment as the listener and call the callback with the row's token. Extras set earlier on the intent stay in place, so stale values such as the "clearProducts" flag could affect the product screen. A test should confirm that a tap stores the right token and asks for fragment 777.